The project has two debug logging helpers, DebugLog and DebugLog2, with overlapping but differently named methods. Callers mix them, for example the crash collector and stats code use DebugLog2 while the speech engine code uses DebugLog. This split confuses maintainers and makes it unclear which switch controls logging. We want a single logging facade that every caller uses consistently, with one enable flag and clearly named level methods.

Right now RecognitionStats guards each log call with DebugLog.isDebugEnabled() and then calls DebugLog.debug or DebugLog.error (tag, message, exception). Elsewhere, LogX, CrashSpSettings and MimosaDataManagerImpl import DebugLog2 and use its isDebugEnabled, debug, info, warn, verbose, logThrowable and logDebug. That gives two parallel APIs whose names collide in meaning but not in form. I'm folding everything into one DebugLog with explicit names: isEnabled and setEnabled for the switch, and logDebug, logInfo, logWarn, logVerbose, plus WithException variants such as logErrorWithException for calls that carry a Throwable. I'm choosing distinct names over overloads like warn(tag, msg) versus warn(tag, msg, tr) because the old DebugLog2 used exactly that overload pattern, and explicit names make the exception-carrying calls obvious at call sites.

In this file the change is mechanical. The JSON debug dump becomes logDebug, and the three JSONException handlers become logErrorWithException. The guard conditions become isEnabled() and the tags stay as they are. Every other caller must move too. MscEngine also passes the flag into MSC.login, so that argument becomes isEnabled(). Any remaining DebugLog2 references across the project still need a search. A test should confirm that toggling the single enable flag gates output for all levels, and that the exception variants still log the Throwable.